The album tests cover the camera-side and in-module flows. They do not cover the path where the host app's own album shows the records this module keeps. If the module's outward-facing record helper breaks, nothing catches it. That helper lists folder entries, opens an entry into the browser screen, and deletes an entry. A test should download the camera's files and then drive this outward-facing path. It should confirm the listing matches the camera's files, that opening a photo reaches the file browser with the right record, and that deleting removes both the entry and its file.

The existing tests in AlbumTest already have helpers. openCameraAlbum and downloadAll pull every file from the fake camera into local storage, open starts an activity, and Uti320eRun provides intents and await. What they exercise is the module's own screens, such as FileListActy, FileListActy_Remote, and the delete flow checked through local.queryRecordList. The host app does not go through those screens. It calls the static entry points on RecordHelper_4Out: getFolderData, handle_onItemClick and deleteFolderData. These return and accept FolderBean from the common library. That is the seam I want pinned down, so I add a test there rather than reusing the list activities. It needs imports for FolderBean and RecordHelper_4Out.

The test first downloads everything. It asserts that getFolderData(app) returns one entry per name in cam.fileNames(), then picks a FolderBean whose fileType is RecordBean.TYPE_IMG. handle_onItemClick needs an Activity context, so I open RecordMainActy as a host. Then I read the next started activity through Robolectric's shadow. It should target FileBrowserActy and carry a serializable "RecordBean" extra whose uId matches the chosen folder entry. I also check that its imgPath_Raw file is non-empty on disk. That proves opening points at real downloaded data and not an empty record.

Deletion is probably synchronous in the helper, so I assert right away without await. If it proves asynchronous, I'll switch to Uti320eRun.await. The checks are that the folder listing shrinks by exactly one relative to the camera file count, and that the raw image file no longer exists. Checking the file and not just the row catches a delete that leaves orphaned files. A photo is required; if the fake camera had no images, assertNotNull fails clearly rather than passing vacuously.